Some end-to-end app tests build by hand the event they claim comes from the app, so a reader cannot tell what is really exercised. Where the real path exists, drive it. Where it cannot be driven yet, as with the earnings push, say so in the test.

The earnings test checks the grid intent's URL. It then calls createEarningNotification("$", 0.25) on the API's NotificationHandler and reads the posted notification under EARNINGS_NOTIFICATION. The comment only says this is the reward the server pushes for a watched video. That reads as if the push path is covered, but the test skips the receiver entirely. The reminders test had the same gap: it built the logout alarm's Intent itself. There I can fix it properly. I call logout() on the user service, wait until an alarm is scheduled, and take the saved intent from that alarm's operation. I assert that its component is LogoutPushNotificationService before handing it to the intent service. I also rename that test to say logout sets the reminder.

For the earnings notification I probably have no real receiver to drive, so there is nothing to replace the direct call with. The honest choice is to keep the call and widen the comment. It should state that the app's push receiver isn't present in the initial code, so the test calls the handler directly. The assertions stay the same. When a receiver exists, this test should be changed to go through it.